The NUX skip button's layout code calls the text builder and component context through unclear one-letter methods such as `b()`, `h()` and `r()`, so it is hard to read and review. It should use the descriptive Litho names, as the neighbouring component specs do, and render exactly the same button.

Right now the skip button gets its Roboto typeface from `CustomFontHelper.getTypeface$$CLONE(c.b(), ...)`. It sets size 14 through `h(14)` and white text through `r(R.color.fig_coreUI_white)`. Nothing in the call says that `b()` returns the Android context or that `h` and `r` set text size and color. The other specs, such as FooterComponentSpec, StickerKeyboardBannerComponentSpec and DefaultEmptyComponentSpec, replace these same calls with `getAndroidContext()`, `textSizeSp` and `textColorRes`. I'll use those names here so the code reads the same everywhere. A local wrapper would only add another name to learn.

The risk is the meaning changing without anyone noticing. I'm assuming `h` took sp and `r` took a color resource, as in those other specs, and I'm keeping the value 14 and the color resource as they are. I'm not sure what `.p(R.string.airbender_nux_skip_button)` is, so I'll leave it alone and look at it later. Padding, background and `onSkipClick` stay as they are. A screenshot or layout test should confirm 14sp white Roboto text with the same padding, and that a click still reaches `onSkipClick`.